In FundSplitActivity, the parameter of selectShareholderAccount is named fundCode, but the method actually matches it against exchange codes. A comment has to warn readers about this, and callers can easily pass the wrong value. The parameter name should state what the method really expects.

selectShareholderAccount walks the session's stock account table from getStockAccounts(). It compares allAccounts[0][i], the exchange code, with its argument. On a match it sets accountSpinner to that index and stores allAccounts[1][i] in stockAccount. The argument is called fundCode, and a comment admits that it is compared against exchange codes despite the name. That mismatch invites a caller to pass a fund code, which would never match any row. The behaviour is right; only the naming is wrong. So I am renaming the parameter to exchangeType and cutting the comment down to a plain note that entry 0 is the exchange code.

A rename does not change the method's signature. The method is protected final, so no subclass overrides it, and callers pass arguments by position. Nothing else has to change to compile. I should still check each call site to make sure it really passes an exchange type. The note that the spinner and the account table must share row order stays as it is. A test should confirm that passing an exchange code still selects the matching row and sets stockAccount, and that an unknown code leaves both untouched.